The DNS host-resolver delegate no longer compiles against the current resolver bindings and logging API. The code assumes Kotlin property access for the DNS data's listener and query timeout, passes an Int index when reading resolved IPs, and logs a raw Boolean. The delegate needs to build again with resolver setup, timeouts and the debug listener behaving as before, because DNS resolution through the tunnel depends on it.

Right now `setup` assigns `dnsData.listener` and `dnsData.queryTimeout` with property syntax. The `DnsData` type probably exposes these only through setter methods that Kotlin cannot turn into properties, for example because there is no matching getter. The IP loop passes an Int index to `ipList.ipAt`, which probably expects a Long, since `count()` already needs `.toInt()`. In `matches`, the verbose log lambda returns `it`, a Boolean, while the `Logger` lambdas probably have to return a String. Other call sites are being moved to the same String-returning lambda style. The fix is the smallest one: call `setListener` and `setQueryTimeout` explicitly, widen the index with `toLong()`, and interpolate the Boolean into a string.

I keep the values exactly as they are. The listener is still `HltBadgeLambda(8)`, which sends the resolver's debug lines to the DNS log and is replaced on every setup, even when an entry is reused. The timeout is still 6000 ms with TLS enabled and 3000 ms without, and the loop still runs over `0 until size`. I could rework the IP iteration, but that risks changing behaviour for no gain. A test should check the 6000/3000 timeout choice, that a reused zone entry gets a fresh listener and a cleared server list, and that every IP from the list is collected.